This class carries a pair of methods that check whether its operation body contains a return operation anywhere in its tree. They appear to be unused leftovers. We want the class trimmed so it no longer exposes or maintains that unneeded check, which keeps the code smaller and easier to follow.

Right now hasReturn() fetches getBody() and, if it is non-null, calls a package-private hasReturn(IOperation). That method recursively walks getChildren() until it finds a ReturnOperation instance. It uses a raw ArrayList and casts each child to IOperation. Nothing else in this class seems to depend on it; the remaining code, such as the method that builds sJava, stands on its own. I'd rather drop both overloads than tidy them up, for example by adding generics or returning early. Keeping dead logic around invites drift from how returns are actually handled elsewhere.

Because the public overload is part of the class's surface, I still need to search the project for callers of hasReturn, including subclasses that might override it. The package-private one could be used from the same package too. Once it is gone, the ArrayList and ReturnOperation imports may become unused and should probably be checked. There is no new behaviour to test; the main check is that everything still compiles and existing tests pass.